When a player eats something that carries fear and has the Bravery or Calmness effect, the fear change is sometimes dropped entirely, so their fear value stays put. Eating should always apply its fear amount in those cases, so fear stays consistent.

In FearAfterEatingProcedure, after the first branch (whose condition I should re-check), the fallback only adds total_amount to the player's fear if the entity has neither BRAVERY nor CALMNESS, or if total_amount is 0. So a player under either effect with a non-zero amount, when the first branch does not fire, falls through both branches: fear stays unchanged and nothing is marked sync-dirty. That silent no-op is the problem. The total_amount == 0 clause is a hint that the condition grew by patching rather than by design.

I am turning the else-if into a plain else, so every path that misses the first branch adds total_amount to fear and marks the variables dirty. I am not adding yet another effect-specific branch here, because any effect-based dampening of fear probably belongs with the other changes being made together, and that still needs a look. A test should check that a player with Bravery or Calmness who eats a fear-carrying item gets fear changed by exactly total_amount, and that a zero amount leaves fear unchanged.